The activities embedded in the tab pager never get resumed, paused or stopped when the hosting tab activity does, so their onResume/onPause/onStop logic (refreshing data, releasing resources) never runs. Embedded pages should follow the host's full lifecycle, not just creation.

Right now the host builds its LocalActivityManager with the single-mode flag set to true and calls dispatchCreate with the saved state. As far as this activity goes, that is the only lifecycle call the manager gets. So the child activities are created but are never moved through resume, pause or stop. The comment says they should follow this activity's lifecycle, but that only holds for creation today. I want to forward the remaining transitions: dispatchResume after super.onResume, dispatchPause(isFinishing()) after super.onPause, and dispatchStop after super.onStop.

With all of them forwarded, I also switch the manager to non-single mode. Several pages live side by side in the ViewPager, and I want every embedded activity to get these dispatches, not only the current one. Whether single mode actually limits that should still be checked. Passing isFinishing() lets the children tell a final pause apart from a temporary one. Other places that start child activities or handle destruction (for example an onDestroy that calls dispatchDestroy) probably need a look too. A test should check that each embedded page gets onResume when the host comes back to the foreground, and onPause and onStop when it goes to the background.